Fix several problems in the dynamics feed screen. Confirming delete or report is unreliable: the first press should show a tip and a second press within a second should act. Today a press on a different post, or on a different action, inside that window acts straight away, so a post can be deleted or reported without its own tip first. Failed or unreadable feed and tag responses fail silently, leaving the user with no feedback. A post with no pictures still reserves an empty first row in the picture grid.

The confirm step in deleteDynamic and reportDynamic uses one field, itemClickTime. Both methods show a tip and record the time when the current press is 1000 ms or more after the recorded one. Otherwise they go ahead. Nothing records what was pressed. Pressing delete on one post and then delete on another, or report then delete, within a second skips the second tip. I will store a key for the action and target next to the time, "delete" plus item.id or "report" plus dynamicid. A press then proceeds only when it is within the window and matches that key. Any mismatch shows the tip and records both values. I am keeping one shared pair rather than adding a timestamp per action. That keeps a single pending confirmation, which is what the comment describes, and it still rejects mixing actions.

In the feed response handler, the guard before mDynamics.addAll uses a single &. Both sides always run, so a null list throws on size(). The empty catch then hides the throw. Switching to && fixes that. That catch, and the one around the tag list parsing, currently do nothing. They should show the Tip_JSON_PARSE_E toast. The if that contains the addAll has no else today. It is probably the success check on the response, so the non-success case should toast response.getApi_msg with Tip_Net_E as the fallback. I still need to confirm that getApi_msg takes a default and what it returns when the server sends no message. The paging logic after the catch stays as it is, so pull-to-load behaviour keeps depending only on mDynamics.size().

In the picture grid loop, the first branch makes slots INVISIBLE when picCount < 3 && i < 3. With zero pictures, slots 0 to 2 are therefore invisible instead of gone, and they keep their space. Requiring picCount > 0 sends the zero case to the else branch with the other hidden rows. Counts of 3 and 6 already fall through to the else for every remaining slot, and I leave that alone.

Tests should check several things. Two delete presses on the same item within a second delete it. Delete on two different items, or report then delete on one item, each show a tip. A press after the window shows the tip again. A null list in an otherwise successful response shows no crash and reaches the paging check. A failed response and malformed JSON each produce their toast. A post with zero pictures leaves the whole grid collapsed.